Opening the add/edit customer dialog for a customer whose saved district or state ID no longer matches any stored record crashes the dialog. It should open normally, with that spinner left at its default, so the remaining customer details can still be viewed and edited.

When the dialog is populated from an existing customer, a non-zero district ID is looked up through getDistrictById and a non-zero state ID through getState on the maintenance facade. The name of the returned object is then passed straight to the adapter's getPosition to set the spinner. If the lookup finds nothing, which probably happens when a district or state was deleted or the data is inconsistent, the result is null and calling getDistrictName or getStateName on it throws a NullPointerException.

The simplest fix is to check each lookup result for null and skip setSelection when it is missing, so the spinner keeps its current selection. I keep the existing zero-ID checks, and the temporary position variable for the district is no longer needed. A test should load a customer whose district ID and state ID point to missing records, confirm the dialog opens without an exception, and confirm that valid IDs still select the matching spinner entries.